The chat-record search tests in GroupChatJobTest (and the one-to-one test in ChatRecordJobTest) never send messages through the app. They push pre-encrypted text straight into the IM backend with a hand-computed key, so they only check that the search decrypts what the test encrypted itself. A broken send path in the chat screen would go unnoticed. I want these tests to send their messages by typing them into the chat window and tapping 发送. They should check that the messages show in the chat and can then be found through 查找聊天记录.

Today the group record-search test builds the group, signs Ann in and calls the local send helper with a key pair taken from the group (g.privateKey to g.yyzKey). That helper encrypts each text with AesUtils.aesMsgEncrypt and passes it to V2TIMManager's message manager. Then groupInfo walks 通讯录 → 群聊 → card → group → chat → 群信息, and the test opens 查找聊天记录. The test owns both ends of the encryption, so it proves only that search can read what the test wrote. It says nothing about what the app itself sends when a user types.

I want the messages to leave through the real chat screen. A shared helper, typeInChat, sets R.id.chat_message_input on the chat activity and clicks 发送 for each text. ChatRecordJobTest can reuse it too. To use it here I need the chat activity itself. So I split the navigation: groupChat stops at the chat and returns that Activity, and groupInfo calls it and then clicks 群信息. Other tests that call groupInfo keep their behaviour. Once nothing passes a key, the key parameter on send goes away. That also drops the AesUtils dependency from this test and leaves plain sending for the tests that still need it. The test no longer uses the group object, so I stop binding it, and the test is renamed so its name says the message is typed rather than decrypted.

Edge cases: after typing, the chat should show each message with the sender prefix. So I assert that the chat's decor view contains "Ann: dinner" and "Ann: lunch" before leaving, and put the text dump in the failure message to help debugging. Then I click 群信息 and advance with run.next() by hand, because groupInfo would navigate all over again. The shared assertRecordSearchFinds currently reads the whole search window. The typed word would then match as the contents of the search input, so it has to look only at the R.id.message_rc_search result list.

The test should pin down three things: typed messages appear in the group chat, searching "dinner" finds a result row for it, and that result list does not contain "lunch". The one-to-one test goes further. It logs in as the peer, Bob, and checks that his home row and the chat read the messages as plain text, which shows the round trip through real sending works.